New users currently have no test that covers their home feed. When a user starts the app for the first time, the recommend feed should open with a must-read row. That row comes from the new-user card list and shows the card's subject and its books. Tapping a book should open the reader at that book's first chapter. Nothing checks this path from start to finish, so a regression in the new-user row or its tap behaviour would go unnoticed. I want a test that pins this flow down alongside the other home feed tests.

The home feed test class already opens a HomeHost and checks how recommend-list items lay out and what they start, for example rank badges and MediaVipActivity intents. It has no case for the new-user must-read row. As I understand it, FgmRecommendArticleList.fetchMustReadCards calls /newuser/cardList when the user is flagged new, and it puts a styleType 14 item at the top of articleList. ActLoading.handleSuccessResponse probably keeps that flag on first start. The test should set AppPrefs.setNewUser(true) directly rather than drive the loading screen, which keeps it focused on the feed.

I need to wait until recommendList(host) has items and the first item's styleType is 14. TestHost.runUntil with a generous timeout is the pattern to use for that. The row hosts a RecyclerView, so fetching the view from articleAdapter.getView alone won't bind the cards. I have to measure and layout the row, using a fixed 1080 width and an unspecified height, before any text exists to find. Then I assert "科幻入门必读", the book titles "星河尽头" and "深空信号", plus the subject "星河短篇集". These have to match the stored card fixture the mock server returns for /newuser/cardList. That fixture probably needs adding or checking, and it should give the first book articleId 11 with articleType 2.

For the tap, a click on the text view itself may not reach the handler. I walk up the parents from the title until I reach the ItemRecommendMustReadContent cell and performClick there. That is why the test imports that class. Before the click I drain any activity already started, using shadowOf(host).getNextStartedActivity(). A short pause lets the row settle, so the intent I then read with TestHost.nextStarted belongs to the tap.

The test should pin down four things: the row is first in the feed, the subject and both book titles are rendered, the tap launches DetailActivity, and the intent extras carry articleId 11 and articleType 2. The articleId and articleType extras confirm ItemRecommendMustRead.onOpenDetail opens the reader at the book's first chapter. Whether AppPrefs' new-user flag leaks into other tests needs a look. Resetting prefs between tests is probably already handled by the JobTest base.